Tapping a doodle row in a chat is meant to replay the drawing in the picture's place, stroke after stroke at the pace it was drawn, ending with the whole drawing on screen. Today the replay does not follow the steps recorded in the doodle's file. For a downloaded doodle this matters most, because the file's steps are all it has. Taps on the replaying canvas are also taken as drawing, so a tap cannot stop a replay or start it again. A received doodle should also play back once by itself, correctly.

Playback today runs through the playback handler. On message 0 it builds its steps from the listener's current data, keeping the visible items and dropping everything before the last clear, then empties the canvas. On message 1 it hands each step to applyItems with the steps played so far. The clearing branch in DoodleLayout follows the same source. It reads onDelegateGetData, checks getDataList, and calls restoreDoodle with that snapshot. Either way, the replay is built from the layout's in-memory item history, not from what was recorded in the file that playJSON handed the listener.

That source is the cause. A doodle opened from a file, especially one the friend downloaded, carries its drawing as the recorded JSON steps, each with an "action" and a "value". The in-memory history may not match those steps, or may not hold them in drawing order. So the replay should walk getJsonList in order, one step per message. For each step, the listener's delegate parses it through onDelegateParseData and calls its actions back into the layout. I'll put that behind one small public method, so the handler and the clearing branch share it. The clearing branch then clears the layers and plays every step, and only when the list is not empty.

The actions come back through onDoodleAction, onDoodleBrushAction, onDoodleObjectAction and onDoodleObjectDeleteAction. Today all four go straight to applyLiveAction, so a replayed stroke would appear at once and nothing would move the replay on. Their boolean was named isMine and went unused. I'll read it as "immediate" and route all four through one helper. While playbackRunning is set, the helper hands the single action to applyItems with no prefix, so a path is drawn at its recorded pace unless immediate. Otherwise it falls back to applyLiveAction. In the clearing branch playbackRunning is not set, so those steps are drawn as they arrive, which is what a rebuild wants. I still need to check what the delegate passes as immediate. I also need to check that a step made of several actions, such as a brush followed by points, advances the replay only once, at its end.

Touch is the second half. A player-style layout hides its buttons, but its canvas still accepts strokes, so a tap on the replay is swallowed. In that branch I'll set brushController.strokeStyle to 2, which I take to mean a canvas that takes no strokes. That lets the tap reach the row holding it, so a tap while playing stops the replay and a tap afterwards plays it again.

One race also has to go. StrokeReplayTask sets layout.pendingStroke only inside run(), on its own thread. A stop that lands before that thread starts finds nothing to cancel, and the stroke is drawn anyway. Setting pendingStroke in the constructor, on the main thread, closes that gap. Stopping mid-replay becomes much more common once taps reach the row, so this matters more now.

The tests should draw for real with native graphics. After a tap on the sender's row, the replay should be visible with the picture gone. As the clock advances it should show the left stroke and then the right one, and it should end still visible with the whole drawing shown. A second tap should replay it, and a tap during playback should stop it and bring the picture back. On the friend's side, the downloaded doodle should play back once by itself and end with the same drawing. The sender's chat should be fully destroyed first, so its loader lets go.